When a file is uploaded as part of a multipart request and something goes wrong partway through, the input stream opened on that file is never closed. This happens when the upload is cancelled, a write fails, or the cipher for an encrypted file cannot be set up. Repeated failures leak file handles. The source file should always be released, whether the upload succeeds or fails.

Right now the multipart upload opens a FileInputStream on the file and, if uFile.isEncrypted(), wraps it in a CipherInputStream using CipherUtil's cipher. It then copies it in maxBufferSize chunks into dataOutputStream, calling verifyActive() each round and reporting progress. The stream is closed with a plain in.close() only after the loop ends normally. Several things can throw before that point: verifyActive() presumably throws when the request is cancelled, dataOutputStream.write can fail on a dropped connection, and getCipher may fail. Any of these skips the close and leaves the descriptor open.

I'll wrap everything after opening the stream in a try and close it in a finally. Reassigning in to the CipherInputStream inside the try is fine, because the finally sees the outermost wrapper, and closing that also closes the file stream. If the wrapping itself throws, the raw stream is still closed. I'll use IOUtils.closeQuietly so that an error during close can't hide the original exception. The chunking, the progress-event arguments and the writes after the file body stay as they are. A test should cancel an upload mid-stream, or make the output fail, and check that the input stream gets closed. It should also confirm that a normal upload still sends the same bytes.